In the user bouquet addons list, an auto-renewing addon whose status is neither active nor scheduled keeps whatever state text was shown before. Because rows are recycled, it can display another addon's renewal or start date. Such rows should show no state text.

In the adapter's bind logic, when `userBouquetAddon?.autoRenewMonthly` is true, the code switches on `status`. ACTIVE sets `stateText` to a renewal date and the scheduled case sets it to a start date. The `else` branch does nothing, and the existing comment admits that stateText then keeps its previous text. With RecyclerView reuse, that earlier text probably belongs to a different addon, so a cancelled or expired auto-renew addon can show a date that is wrong for it.

The smallest fix is to set `stateText.text` to an empty string in the `else` branch, and to update the comment to say other statuses clear it. Hiding the view instead would change layout behaviour and would need matching visibility resets in the other branches, so clearing the text is safer. The path where `autoRenewMonthly` is not true sits outside this `when`. I should check whether it has the same stale-text problem. A test should bind an ACTIVE addon to a holder, then rebind the same holder with another status, and assert that `stateText` is empty.